The test helper that lists a diagram's class cells always hops onto the event thread itself and declares a checked exception. That makes it awkward or unusable from test code already running on the event thread or inside lambdas. It should be a plain read that callers can use anywhere.

Right now `Gui.classes(ClassGraph)` runs its loop inside `onEdt(...)`. The loop walks `getGraphLayoutCache().getAllViews()` and keeps the `ClassCell`s. Because of the wrapper it also declares `throws Exception`. The new window tests need the class list from inside their own event-thread blocks, mixed with other checks on the graph. A nested `onEdt` call from the event thread probably fails or blocks, depending on how `onEdt` dispatches, which I still need to check. The checked exception also keeps the helper out of lambdas. I could make `onEdt` re-entrant, but that changes the behaviour of every helper built on it. Dropping the wrapper here keeps the change small.

The cost is that the thread choice moves to the callers. Every existing call of `classes` outside an `onEdt` block now reads the layout cache off the event thread. I have to go through those calls and wrap the ones that relied on the old hop. Their `throws` clauses can stay. A test should call `classes` from within an `onEdt` block on a loaded diagram and check that it returns the expected cells without hanging.